The public names in the network-activity model read poorly and will be awkward to keep stable once integrators depend on them. On `AmityNetworkActivity`, the backpressure field should be `droppedBefore`, which makes clear that the drops happened before this activity was delivered. On `AmityNetworkResponse`, the fields should be `statusCode` and `message`. The type-family checks on `AmityNetworkActivityType` should read as properties, not calls. The recorder must emit the same data under these names, and the rest of its behaviour must not change.

The recorder currently builds `AmityNetworkResponse` with `code` and `statusMessage`. It sets `statusMessage` from the OkHttp response's message and turns a blank message into null. When it emits an activity after a backpressure drop, it takes the dropped counter with `getAndSet(0)` and copies the result into `droppedCount`, but only if the value is above zero. Its central `isValid` check classifies an activity by calling `isRequestBearing()` and `isStateOnly()` on the type. The class KDoc also points readers to `droppedCount`. The model renames probably happen in the model files, so this object has to follow them, or it stops compiling.

I am keeping this purely mechanical. I pass `statusCode = it.code` and `message = ...` with the blank-to-null rule unchanged. The copy uses `droppedBefore`, and the KDoc link changes to match. The two type checks become property reads. A family check is fixed for each enum value, so a property fits better than a function call. The validation rules stay exactly as they are: request-bearing activities need a request and never carry both a response and an error, MQTT messages need an mqtt payload, state-only activities need `endedAt == startedAt`, and any other type fails. I still need to check other callers of the old names, such as tests, sample code and any Java-facing code. Property access does not change the method names that Java sees, since an `is`-prefixed property keeps its name as the getter.

Tests should confirm the following. After some drops, the next emitted activity carries `droppedBefore` equal to the drop count, and the activity after it does not. `statusCode` mirrors the HTTP code. A blank status message becomes a null `message`. `isValid` accepts and rejects the same shapes as before for every type family.